The search filter in the SSS adapter mutates the adapter's displayed list from the background filtering thread. It then sets the same list again on the UI thread. This risks races and inconsistent state while the RecyclerView is reading the list. Filtering should only compute results off the UI thread, and the visible list should change only on the UI thread.

Today SSSFilter.performFiltering builds a filtered list in both branches, the category mode and the text search. In each branch it calls adapter.setFilteredList directly. It then wraps adapter.filteredList in a FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced while the UI may still be binding rows from it. That is how inconsistent-state crashes start. publishResults then sets the same list again and notifies, so the background write is redundant as well as risky.

The fix is to create the FilterResults at the top and put each branch's filteredList into results.values. performFiltering then stops touching the adapter's list. publishResults already calls setFilteredList, reports the count through listener.onItemSize and rebinds, so it needs nothing beyond a comment tweak. The categoryFilter flag is still reset inside performFiltering, on the worker thread; I'm leaving that as is. A test should check that filteredList is unchanged after performFiltering alone. After publishResults it should match the result, for both a category constraint and a text query.